Showing a dynamic content screen in its host container does not work: the code that swaps in the fragment calls fragment-manager methods under short, unclear names. The screen should replace whatever the container shows, be tagged by its content, and get back stack entries only when wanted.

Today this handler attaches the screen to the fragment, then calls s(), w(true), s(requestCode, fragment, tag), p0(requestCode), g(tag) and i() on the host's fragment manager. The tag comes from Uri2.tagOf. What these do is unclear, but the comments state the intent. The same content always gives the same tag. A back stack entry is kept only when the container already shows something or the host is nested. I map this onto the standard transaction API: beginTransaction, setReorderingAllowed(true), replace, findFragmentById, addToBackStack and commit. For the tag I use Uri2.toStringFull, which matches how DynamicContentActivity now writes content ids into its intent extras. I keep the plain asynchronous commit rather than commitNow, so timing probably stays as before.

GoBackAction needs the same treatment. It should finish the activity only for the top-level manager with backStackEntryCount at 0, and otherwise call popBackStack. The two rules must agree. The findFragmentById check runs while the transaction is being built, before commit, so it sees what was shown before. As a result, the first screen in a top-level activity gets no entry, and going back from it finishes the activity. Tests should cover four cases: no entry on that first show, one entry tagged with the content's full string on a second show, an entry every time for a nested host, and equal tags for equal content.